The CSV export breaks when a category name, account name or note contains a comma, a double quote or a line break. The row then splits into extra columns or runs onto the next line, so spreadsheet apps misread the file. Any such value should be written as one proper CSV field, following the usual quoting rules, so the exported file opens cleanly. Ordinary values should be written exactly as they are today.

Right now each row is built by appending values with bare commas between them. The category and account use their localized names as they are. The note is wrapped in a raw triple-quoted string and passed through trimIndent, which probably just yields the note text. A note like "soup, hot" therefore adds a column, and a newline inside a note ends the record early. A quote character is not escaped either. The id, amount, date, day, month and year are numeric or generated, so the free-text fields are the ones that need care: category name, account name and note.

I'll add a small helper that follows RFC 4180. If a value contains a comma, a double quote, a CR or an LF, it goes in double quotes, and each quote inside it is doubled. Any other value passes through unchanged. That keeps plain category and account names byte-identical, and a plain note only loses the trailing spaces the old raw string added, so simple line-based readers keep working. The note can be null, so the helper takes String? and calls toString on it, which matches the old interpolation that rendered null as "null". The header line stays the same.

A test should check that a plain row still splits into the expected cells. It should also check that a note holding a comma, quotes and a newline comes out as a single quoted field with doubled quotes, ending the file.